The shared full-screen error component in the design-system components does not build. Its default modifier, column arrangement and alignment, image and spacer sizing, text alignment, typography and dark-theme title color all go through short accessors such as f(), i(), t(), b(), k() and j(), whose meaning is unclear and which do not resolve to real Compose APIs. It also reads theme state through LocalThemeSettings and olxColors. The component should compile against standard Compose and the current theme helpers, while keeping its layout and theming. The screens that show errors depend on it.

The component lays an icon, title, optional subtitle and a retry button inside a Surface with 16dp padding. Nearly every layout and style value goes through a one-letter accessor: Modifier.f() as the default modifier, Modifier.t(120.dp) for the image, Modifier.i(...) for the spacers, Arrangement.b(), Alignment.Companion.g(), TextAlign.Companion.a(), typography.j() and c(), and Color.Companion.k() for the dark-theme title. None of these names say what they do, and they do not resolve to real Compose APIs, so the file cannot compile. The comments and argument shapes make the intent clear enough to restore real calls: 120dp points to a size modifier, a spacer with a dp value points to a height, and the centred column with centred text points to Arrangement.Center and Alignment.CenterHorizontally.

Mapping each one: f() becomes fillMaxSize(), since the default fills the screen. i() becomes height, t() becomes size and a() becomes TextAlign.Center. The title style becomes typography.h6 and the subtitle style body1. Those are my choice for a Material title and body text, because the old accessors do not name a style. The imports change to match.

For theming, I move from LocalThemeSettings.current.isDarkTheme() to LocalIsDark.current, and from MaterialTheme.olxColors().textSecondary() to themeColors().text.secondary. themeColors is already imported, so LocalThemeSettings and olxColors can go. In dark theme the title is Color.White; otherwise it takes LocalContentColor. That value has to stay read before the Surface opens. Inside the Surface, the content color would come from the Surface itself rather than the surrounding content.

Behaviour I must keep: a null subtitle drops both the text and its trailing spacer, so the gap before the button stays 16dp. The image stays decorative with a null content description. Both button styles keep the shared "OlxErrorRetry" tag. Callers also have to change. The wrapper that maps the OlxError model now passes iconRes, subtitle, onButtonClick and containerColor, with a Color background from themeColors. A new full-screen error composable calls the component the same way and tags it "ErrorScreen". A ButtonStyle enum with PRIMARY and TERTIARY is needed, and the string-resource annotations on the OlxError interface move to the getter target. I still need to check any other call sites that use the old parameter names.

Tests should check these points:
- The title is white in dark theme and takes the ambient content color otherwise.
- With no subtitle, no subtitle text is drawn and the button still appears.
- The retry button is found by "OlxErrorRetry" under both PRIMARY and TERTIARY.
- Clicking it calls onButtonClick.